Tapping the heart next to an offline friend on the contacts tab is meant to tell that friend they are missed (J49), but no test covers it from the contacts list. A related bug exists too: when the user misses someone, their row records the time in milliseconds, while the server counts in seconds. The stored time should be in seconds, and a test should prove that a heart tap on the contacts tab reaches the server as a poke. The aim is to keep J48 and J49 from regressing.

When a miss is recorded, MissedCallManager builds a new UserEntity from the old user info. It stamps setUserOperTimestamp with System.currentTimeMillis() and marks the operation as a miss with the default direction. The server and the rest of the recent-operation data probably use seconds, so this row's time would sort or display far in the future. I am dividing by 1000 at that point rather than converting wherever the value is read, because the entity should hold the same unit as everything else. In MissedCallJobTest I also wait until the user's direction becomes MissOut, then assert that the timestamp is no greater than the current time in seconds. A value left in milliseconds fails that bound.

For the contacts tab I am extending the existing ContactsListJobTest rather than writing a new class. Its setup already shows Fay in the list and has the social server at hand. I reuse FullFriendListJobTest.row to find Fay's row and click its btn_miss. I then wait until social.of(fay.uid).missedBy contains me. That wait needs the MissedCallJobTest loop, which runs the app's loopers along with the clock, so I am making its waitFor public instead of copying it.

The poke is sent only after the taps pause, and that pause has to pass on both the wall clock and the app's clock. The heart's animations advance the app's clock only as their frames arrive, so I pause ShadowChoreographer before the tap. I expect that keeps the animation frames from interfering with the timed send, though I should confirm this holds. Because the paused state is global to Robolectric, tearDown must set it back to false so later tests start with frames running.